Login scopes are written as bare string literals inside the login view model ("r:ucet,rus-login" and "mobileapps"). The same scope values are probably duplicated elsewhere, as with "r:ucet" in the profile API. Define them once so login and the other callers cannot drift apart.

Right now LoginViewModel builds appScopes by merging loginExtras.scopes with the literal "r:ucet,rus-login". It then builds scopes by merging appScopes with "mobileapps". UserProfileAPIImpl separately authorizes its HTTP client with a hard-coded "r:ucet". These strings describe the same account scopes, but nothing ties them together. Changing one place silently leaves the others out of sync.

I'll point LoginViewModel at DEFAULT_SCOPES and MASTER_SCOPES on SznAccountManager, because that class already represents the account as a whole. The profile call will use a SCOPE_USER_INFO constant on UserProfileProvider, because that scope belongs to the profile feature rather than to login. I still need to confirm that these constants exist with exactly the current values. The merge logic in ScopeCoder.mergeScopes stays as it is, so ordering and deduplication don't change. A test should assert that appScopes and scopes produce the same merged strings as before, both with and without extra loginExtras.scopes.